PaintMediaPlayerUtils has a public method named like a constructor for another class, MediaPlayerUtils. It looks like a constructor and is easy to misread, even with a comment warning about it. The method should get a clear name for what it does, with behaviour unchanged.

Today the class has a public void method called MediaPlayerUtils. It calls ReleasePlayer, creates a new MediaPlayer and sets isPrepared to false. Its Javadoc has to say outright that it is an ordinary method and not a constructor. The name is the problem. It matches no class here, its capital letter suggests a constructor, and anyone reading a call site inside setDataSorce could think an object is being built. I'll rename it to newPlayer, which says what it leaves behind, and trim the comment so it just states the behaviour.

Inside this file the only caller is setDataSorce. Because the method is public, other code in the project may call it by the old name. I still need to search for that and update any callers, or the build breaks. A test should check that after the call, isPrepared is false and a fresh player exists, and that setDataSorce still releases the previous player before setting the data source.